The use-case factory classes implement and hold an opaquely named type, eb4. Because of that, nobody can tell that they are dependency-injection factories and providers. They should be written against Dagger's own factory and provider types, so that their role is clear and they can fit into the standard Dagger wiring.

Today SupportJsUseCaseModule_ProvideUploadImageUseCaseFactory implements eb4 and keeps an eb4 repositoryProvider. Both the private constructor and the static create() take an eb4. The class comment says every get() asks the repository provider again and builds a fresh UploadImageUseCase, so the type only acts as a provider. Its unclear name hides that. I'll have the class implement dagger.internal.Factory, and type the field and both parameters as dagger.internal.Provider. The get() body and the al7 import stay as they are. Only the declared types change.

The same swap has to happen in every sibling factory, such as the QnaJ, ApiJ and AuthJs modules and UpdateDeviceUseCase_Factory. Callers of create() probably pass eb4 instances, and those call sites still need a look so that they supply Provider values. A test should pin down that create() accepts a Provider and that each get() queries it and returns a new use case.